The VRML-backed point light no longer fits the point-light contract that the light-map code relies on. It still speaks the old vector type, and its accessor names do not line up with what the shared point-light interface expects. So it can't be handed to the code that rasterizes light intensities on floor polygons, and the build breaks wherever it is treated as a point light. The light should expose location, attenuation, radius, direction, color and intensity through the shared contract, using the same vector type as the rest of the engine, and keep its current behaviour.

Right now `PointLight` extends `Light` and claims to implement `PointLightNode`. Every vector it stores or returns is an `esign.Vector3f`. When no VRML node backs it, it serves values from local fields. Attenuation and direction default to (0,0,1), radius to 100 and intensity to 100. When a node exists, `getLocation` and `getAttenuation` read the `SFVec3f` field through `node.b(...)` and wrap `sfv3.value` in a fresh vector. The interface is being reshaped around `Vector3f2`, with `getLocation`/`setLocation`, `getAttenuation`/`setAttenuation`, `setColor`/`getColor2`, `setIntensity2` and `getIntensity`. The old position, diffuse and ambient accessors are gone. The class's `@Override` annotations therefore point at methods that no longer exist, and its types no longer match.

The fix is to move the fields, return types, parameters and node-wrapping constructors over to `Vector3f2`. I also rename `getColor` to `getColor2` and `setIntensity` to `setIntensity2` so they match the interface. The reason for the `2` suffix is unclear to me, but the interface fixes those names and the light-map code calls through the interface, so I follow it. I could instead keep `Vector3f` internally and convert at each accessor. That would leave two vector types living side by side in one class for no gain, while `Util3D` is already moving its bounding-box helpers to `Vector3f2`.

The behaviour I want to keep is the split between node-backed and standalone values. Location and attenuation still come from the VRML node when one exists. Color and direction stay purely local either way. I still need to check that `Vector3f2` has both a no-argument constructor and one that takes a `float[]`, because the node-backed getters depend on the second. The rest of this class, including `getRadius`, `setRadius` and `getIntensity`, still needs a look to confirm it compiles against the new interface. Callers of the old `getColor`/`setIntensity` names elsewhere also need checking.

A test should build a `PointLight` without a node and check the defaults. Attenuation and direction should come back as (0,0,1), and radius and intensity as 100. Values passed to `setColor`/`getColor2` and `setIntensity2`/`getIntensity` should round-trip. With a node attached, `getLocation` should return a new `Vector3f2` that mirrors the node's location field.